The Robolectric screen tests that talk to the shared test server, project info among them, leave sync state behind after each test. That state can leak into the next test and make results depend on run order. Each test should start from a clean sync state.

Today ProjectInfoTest only starts the shared server in a static block through TestServer.get(), and it has no teardown. The same holds for the other screen tests: login, change password, onboarding, settings, profile, documents, plans and reports. Whatever sync session a test opens against that server probably outlives the test. The server is started once per class and shared, so leftover session state is the likely reason later tests see stale data or run into a sync still in progress. I plan to use a single testing helper, SyncSession, whose end() closes whatever session is active. I'll call it from an @After method in every affected class, so the fix does not depend on each test remembering to clean up.

An @After runs even when a test fails, and that matters, because failures are when leaks happen. Doing the teardown in each test method, or closing the whole server, would be more fragile. end() should be harmless when no session was started. A useful test runs two tests in a row and asserts that the second begins with no active session.